When a red packet is opened on the map and its dialog is showing, another user can take the last share before this user taps the coin. Right now the dialog does not handle that case properly. The coin should stop spinning and disappear. The dialog should then show the "not obtained" message rather than the obtained-money panel. Without this, the user sees a coin that keeps turning, or a result that looks like a win, when nothing was actually received. The fix belongs in DiaHongBao.java, and a regression test should cover it.

The existing tests cover the normal flow. The user logs in, the map loads markers, tapping the rp1 marker opens DiaHongBao, and tapping iv_hongbao_coin ends with tv_obtain_money showing an amount. The failing case is a race: the packet's remaining count drops to zero after the dialog opens but before the tap. On the client the tap probably starts the coin rotation and sends the grab request. When the response says nothing is left, the dialog needs to stop the animation, fade or hide the coin, show tv_not_obtain and keep ll_get_packet hidden. Right now it likely only handles the success path, so the coin keeps animating. The dialog fix lives in DiaHongBao.java, which I still need to read closely. That file is not part of this test change.

For the test, I set rp1's "left" to 0 in the fake backend row after the dialog is open and before the tap. That reproduces the race exactly and avoids any pre-emptied state that might stop the dialog from appearing at all. A coin that keeps rotating would keep the Robolectric looper busy forever, so I pause ShadowChoreographer. That way frames advance only with the clock and idling stays bounded. As in the earlier tests, I wait until availableAccuracy is set so the marker click is accepted as within range.

The test needs to pin down two things. First, the coin's image alpha reaches 0, which shows it stopped and went away. Second, tv_not_obtain is shown while ll_get_packet is not. The finally block clears the location setting and restores rp1 to left 10 and state "start". Other tests share that row, and the server side may mark the packet as finished when it runs out.